The road chip row and the road list build their lazy-list content through their own helpers, roadChipItems and roadItems. The rest of the project builds this kind of content through shared lambda classes that pick their item set by a kind number. The chip row and the road list should use that same shared approach, with no change to what users see. Roads may be null, and that must keep working.

Today roadChipRow fills its lazy row by calling roadChipItems with filteredRoads, the AnimatedVisibilityScope receiver and the interaction source. roadList fills its LazyColumn by calling roadItems with the nullable roads list, the country and filteredRoads. I want both to go through the shared classes: RoadsRowLambda with kind 0 for the chips, and ReportsListLambda with kind 0 for the list. ReportsListLambda can be passed directly as the content. The chip row content is a lambda that builds a RoadsRowLambda and invokes it on the lazy list scope (`this`), probably because the call also has to capture this@roadChipRow and the interaction source.

ReportsListLambda takes its items as Any. That must become Any? so that a null roads list can still be passed as-is, as the KDoc promises. The class comment says a mismatched kind pairing only fails with a ClassCastException when the lambda runs. So a test should render both composables and check that the chips and list rows appear as before, including the case where roads is null. I'll update the two KDoc comments to name the new classes and kinds.